The scanner activity test only checks that at least one "sdk-vendor.example" attribution view exists once the "scanning unavailable" dialog appears. That passes even if the attribution is missing from the screen at start or from the dialog. The test should require the attribution in both places, so a regression in either one fails it.

Today checkedLicence idles until ShadowAlertDialog reports a latest dialog. It then asserts the ScanningUnavailable message and asserts that findViewsWithText over the activity window's decor view returns a non-empty list for "sdk-vendor.example". A non-empty list cannot tell one attribution from two. If the screen's own attribution disappeared, or the dialog stopped carrying it, the test would still pass. I want to count the matches instead, so I'll move the lookup into a small attributions() helper that returns links.size().

Then I'll make the idle condition wait for exactly two matches: one on screen from the start, and one inside the dialog once the check answers. This replaces waiting for the dialog alone. It also keeps the wait from finishing before the dialog's view holds the text, and the dialog message assertion still runs afterwards. Waiting for exactly two, not at least two, also catches a duplicate. The risk is that a missing attribution now shows up as an idleUntil timeout rather than a clear assertion failure, which I accept. The reflective reads of the checker's licence key and validity stay as they are. A short doc comment should say why two is expected.